Caught exceptions in this fragment, and in many other classes across the app, are reported through an unclear helper, com.c.a.a.a.a.a.a_2.a. Exception reporting should go through the project's own utility, the same way across the codebase, so it is readable and easy to control.

The fragment has two catch blocks that pass the exception to com.c.a.a.a.a.a.a_2.a, and what that helper does is unclear. The first wraps a reflective call that invokes a method on searchEdit with false. The second sits in the reading loop just before reader.close(). Other classes call the same helper from their catch blocks, and many of them already use Functions from com.android.dazhihui.util for things like logDebug. So the natural target is Functions.printException, which keeps logging in one place we own. I would rather use that than Log.e or printStackTrace scattered in each file.

This file has no import for Functions, so I need to add one. The swap should not change control flow. The reader still closes after the catch, and the reflective call still fails silently apart from the log. Other files need the same edit. Where a_2 was imported directly, the now-unused import should go. A test only needs to confirm the build compiles and that exceptions still land in the log.